The screens that call the shared vector helper library reach the same helpers through names that don't agree with each other. The dimension singleton is reached as Dimens, ScreenUtil or DimensFactory, with methods like dimenXxhdpi, dp or of().dp. View binding and margins come in under several packages and spellings, and resource strings and colors are read as resString, string or color. The library's helper names are being unified, and this edit-introduction screen has to build and behave exactly as before against the consolidated names: same 15 text size, 28 button height, 20 right margin and hint text.

Right now EditIntroActivity imports Dimens from vector.display and calls Dimens.get().dimenXxhdpi(...). It does this for the confirm text size of 15, and for the user-intro button's height of 28 and right margin of 20. It pulls bindView from vector.ext.bind, applies margins with vector.ext.view.margin, and reads strings through resString. That covers both the empty-input toast and the node_edit_hint format that feeds viewModel.introLabel. The other screens being updated alongside it show where the names are heading. DimensFactory.get().dp, vector.ext.view.bindView, vector.ext.view.setMargins and vector.util.getString are becoming the single spelling. So this file's imports and call sites have to follow, or it stops compiling once the old aliases go away.

The change is a rename only. dimenXxhdpi maps to dp, margin maps to setMargins with the same four positional arguments (0, 0, 20, 0), and resString maps to getString. I keep the calls one-to-one instead of restructuring anything. The USER_INTRO guard, the NODE_NOTE max length lookup and the disabled-until-text logic stay as they are. One thing to watch: getString is also an Activity member. Inside the activity body, an unqualified getString(R.string...) resolves to Context.getString rather than the imported top-level function. Both return the same resource text, so the behaviour matches. I still want to confirm that the imported helper takes the same argument form, and that dimenXxhdpi and dp really produce the same pixel value on this project's density setup. If they scale differently, the button would change size.

There is no logic to unit test here. What should be checked is that the module compiles with the old helper names gone. On a device, the user-intro finish button should still be 28 high with a 20 right margin, the toast text should appear on empty node introductions, and the hint should still show the right max length.